When a row in the inspection item details card adapter is bound, the OK status button's click listener is set twice in a row with an identical listener. The duplicate is redundant and makes the binding harder to read. Each status button should have its listener set exactly once.

In onBindViewHolder, each status button (ok, fail, rectification, na) gets a new OnStatusClickListener built from the holder, _inspectionItemId and the button itself. The ok button's call appears twice in succession with the same arguments. setOnClickListener replaces whatever listener was there, so the second call just discards the first object. Behaviour is unaffected, but it allocates a wasted listener on every bind, and a reader may wonder whether one of the buttons is missing its wiring. Dropping the repeated line is enough.

Before dropping it, I check that it really is a duplicate and not a typo for an unwired button. Fail, rectification and na each already have their own call, so nothing is missing. This sits alongside a wider adapter cleanup, but no other code in this file needs to change. A test could tap each of the four buttons on a bound row and confirm the matching status is written for that row's item id. That result should be the same before and after this change.